When a calculation comes to zero, such as 1/2 − 1/2, the last row of the steps screen does not show 0 the way the main display does. A zero result should end its steps with a plain 0 so the two screens agree.

A zero result reaches the steps screen as an empty fraction. SnapshotRow.show passes the snapshot to its display and relays out only if something changed. For an empty calculation the right-hand number probably has no digits to draw, so the final row ends up blank or otherwise different from the main display, which falls back to a placeholder digit. Rather than giving the step generator a special case, I want the row to mirror the main display. When calculation.isEmpty() holds, the row will put CalculatorDisplay.PLACEHOLDER_TEXT into the right number, keeping the sign from calculation.getRight(). It will OR that change into the flag that triggers updateLayout, so a row that was already showing something else still gets relaid out.

I still need to check that isEmpty is true only for a finished zero result and not for intermediate rows like 0/2, which must keep their numerator. The test in StepsScreenTest presses n1 d2 − n1 d2 = and taps the display. It then expects the rows 1/2-1/2, (1-1)/2, 0/2 and 0. That pins down both the intermediate 0/2 and the final 0.